The view binding classes spell out every widget type with its full package name: field declarations, constructor parameters, getRoot return types, local variables and casts in bind. For ConsentBinding this means android.widget.LinearLayout, android.view.View and android.widget.RelativeLayout repeated throughout, even though android.view.View is already imported. The result is long, noisy lines that are hard to read and review. The binding classes should use simple type names backed by ordinary imports, with the same public fields, constructor signature and behaviour as now.

ConsentBinding exposes three public final fields: root as a LinearLayout, relativeLayoutLoading as a plain View, and shimmerFrameLayout as a RelativeLayout. Each is written with its fully qualified name. So is the constructor, the getRoot override, and the locals and root cast in the static bind method. The file already imports android.view.View, LayoutInflater and ViewGroup, and bind's own parameter already uses the short name View. The qualification is only inconsistent style, not something the compiler needs.

I mean to import android.widget.LinearLayout and android.widget.RelativeLayout and switch every qualified reference to the short name. For View, the existing import is enough. I am not using a wildcard import of android.widget. Explicit imports match the style already in the file, and they keep a later binding from quietly picking up a clashing simple name. The one case to check is whether two imported types share a simple name, which would force qualification back. LinearLayout, RelativeLayout and View do not clash with each other or with the imported LayoutInflater and ViewGroup.

The same treatment applies to the other binding classes, such as PlayerSelectionBinding, MovieDetailBinding and SeriesDetailBinding. Each gets imports for exactly the widget types it uses, including third-party views like YouTubePlayerView and RecyclerView. The field types and signatures resolve to the same classes as before, so callers need no changes. There is no behaviour to test beyond compilation. The project should still build, and inflating or binding the consent layout should still find relativeLayoutLoading and shimmerFrameLayout by id.